When a single edit in a draft both sets new override values and resets other columns to their defaults, publishing loses part of it. Only the reset is kept, so the new values never get applied. For example, setting a phone number while resetting the segment in one edit leaves the phone unchanged. Both halves of such an edit should take effect when the draft is published.

In MdaProxyInputOperation, the edit branch first builds the set-override into `operation`. Then, if `resetColumns` is non-empty, it assigns the result of `operationProvider.createRemoveOverride` to that same field. A mixed edit therefore keeps only the removal, and `getDelegateOperation` hands that single operation to the draft. The set-override built earlier is thrown away. That is the cause.

The draft works with one delegate per proxy operation, so I don't want to change what `getDelegateOperation` means or turn it into a collection. Instead I keep the set-override as the delegate when `setValues` is non-empty, and hold the removal in a separate field with a getter. If there are only resets, the removal stays the delegate as before. The draft-building code in MdaProxyDetailDraft has to change too: for both added and removed operations, it appends a second proxy operation wrapping the removal when one exists. Other code that calls `getDelegateOperation` probably still needs a look. A test should publish a set, then publish an edit that sets phone and resets segment in one go, and check that phone has the new value and segment has gone back to its default.